The TV guided-step screens still import the old support library (leanback and fragment classes under android.support). The app is moving to AndroidX, and screens still on the old packages keep the migration from finishing and from building cleanly. This screen should use the AndroidX equivalents with no change in behaviour.

This file is a guided-step screen. It uses GuidedStepSupportFragment, GuidanceStylist, GuidedAction and GuidedActionsStylist from android.support.v17.leanback, and FragmentActivity from android.support.v4.app. The rest of the project is moving to AndroidX: the sibling guided-step screens, the CustomGuidedActionsStylist widget and the plain FragmentActivity screens all switch at the same time. Once the old support artifacts are gone, these imports stop resolving. The AndroidX classes keep the same names and APIs, so I only need to change the package, to androidx.leanback.app, androidx.leanback.widget and androidx.fragment.app. No code has to change.

I am not adding a jetifier or alias shim, because the build would still depend on the old packages. The Gradle dependencies, and probably gradle.properties, still need to point at AndroidX artifacts, and I need to search for any leftover android.support references. To check the result, a build should succeed, and this screen should open and work from the remote with its guidance and actions looking the same as before.